The SOAP model classes turn integer fields such as timestamp, groundspeed and altitude into ints through an unclear helper, androidx.fragment.app.a_2.a, that has nothing to do with the fragment library. The parsing should read plainly, so the model code is understandable and does not rely on an unrelated package.

In TrackStruct, when a property comes back as a SoapPrimitive whose toString() is non-null, timestamp, groundspeed and altitude are filled by calling androidx.fragment.app.a_2.a(primitive). The name tells me nothing about what it does, and it sits in a package meant for UI fragments. The intent is clearly to parse the primitive's text as an int, so I'll call Integer.parseInt(primitive.toString()) directly. The same pattern appears in many other model classes: FlightAlertListing, PricedEquip, EnrouteStruct, ProcessBookingRequest and others. They all need the same replacement, and some cast value to SoapPrimitive before calling toString().

The existing null check stays as it is. Integer.parseInt throws NumberFormatException on empty or non-numeric text. I still need to check whether a_2.a handled those cases differently. A test should confirm that numeric strings parse into these fields, and that the Integer branch and the absent-element case leave behaviour unchanged.